The contract list screen holds the logged-in user's profile in a field called mItem. From that name a reader cannot tell it is the user info that supplies the company ID and office code for the contract lookup. Other screens are getting the same cleanup, and the field should get a name that says what it holds. Behaviour must not change.

In ContractFragment, the UserInfoItem field mItem is filled lazily on creation: when ObjectUtils.isEmpty reports it empty, it is loaded from preferences through ObjectUtils.getUserInfoItemPref. The refresh path then reads its company ID and office code and passes them to ContractListTask. The generic name hides that role, especially next to fields like mContractAdapter and mContractList. I am renaming it to userInfo. That drops the m prefix several other fields use, but it reads plainly at the one place it matters, the execute call whose comment spells out the argument order.

This is a pure rename inside the fragment. I rename the declaration, the lazy-init block and the execute call together. The odd pattern of assigning a new UserInfoItem and then overwriting it right away stays as it is, because this pass should not change behaviour. The field is private, so nothing outside the fragment needs to change. A test only needs to confirm the fragment still compiles and still sends the company ID first, then the office code, to the task.